Pausing the measuring screen mid-run goes wrong. The camera stays held while the app is in the background. On return the torch is no longer lit for the run. If the pause outlasts the 30-second run, the run never finishes. Two more faults: the result page with no saved record should show a time instead of failing, and sharing when the media store cannot take the image should show "分享失败，请重试" instead of failing. A pause should free the camera and a resume should pick the run back up, so users can switch apps without breaking a measurement.

Today onPause in the base record activity only calls stopMeasurement, which cancels the timer. The camera stays open, so other apps cannot use it while the screen is in the background. On resume, startTimer runs again if running is still set. Nothing reopens or reconfigures the preview. When the preview is set up, surfaceChanged always sets the flash mode to FLASH_MODE_OFF. So a run that is set up again would probably go on with the torch off and feed dark frames. The countdown in both record activities also ends only when the second count equals 30. After a long pause the computed second can jump past 30, so that check never fires and the run never ends.

I want onPause to release the camera fully: clear the preview callback, stop the preview, release it, and null the field. I also want it to keep the running flag across the pause. stopMeasurement is also the manual stop, so it should set running to false. onPause saves the flag before calling it and restores it afterwards. onResume then restarts the timer as it does now. If the camera is null and a preview holder was recorded earlier, it opens the camera and replays surfaceCreated and surfaceChanged through the same surfaceCallback. I prefer replaying the callbacks to writing a second setup path, so the preview size and parameters come from one place. For that to work, the flash mode in surfaceChanged has to follow running: torch during a run, off otherwise. Changing the end checks to second >= 30 makes a run that resumes after its time is up finish at the next tick.

There are two smaller crashes. The result page builds its time from getRecord()?.addDate, and with no record it passes a null Instant to LocalDateTime.ofInstant. Defaulting addDate to 0 shows the epoch in the device's zone, which is a clear and testable value. In the share path, MediaStore.Images.Media.insertImage can return null when no file can be written, and Uri.parse would then be handed null. I want to return early with the toast "分享失败，请重试" and start no share intent.

For edge cases, the user may pause and resume again after the run has already failed. running is false by then, so no timer should start. The reopened camera should have its flash off, and the wake lock should probably not be held. The user may also pause before ever starting, when previewHolder is null; then onResume should not open a camera at all.

In the test file, I split the setup from measure into a startRun helper. It fires the surface callbacks, clicks start and returns the activity's camera, so a pause test can reuse it. The new test asserts that the first camera is released on pause. It then moves elapsedStart back 40 seconds by reflection to stand for a long pause. After resume, it checks that a new camera is previewing with FLASH_MODE_TORCH and that failedLayout eventually becomes visible. A second pause and resume should then leave timer null, the flash off, and the latest wake lock not held.

For sharing, I add a small ContentProvider registered under MediaStore.AUTHORITY. Its insert returns a uri but its openFile throws FileNotFoundException, which models a store that takes no file. After a click the test checks that no activity started and that the latest toast is the failure text. The result-page test also builds the page without an intent and expects the epoch formatted as yyyy/MM/dd HH:mm in the system zone.